The WordSpotting class has several small style problems that trip up static analysis and make the code harder to read. There is a stray semicolon after a nested class body, and some divisions carry double casts that are not needed. One method stores its result in a temporary variable only to return it. One branch in the argument parsing is mis-indented. The cleanup must leave behaviour exactly as it is.

This is a behaviour-preserving cleanup. A nested class inside WordSpotting, the one whose method returns -Math.log of MatrixUtility.dot(x, y), closes with "};". The semicolon is an empty declaration. It is legal but flagged by linters, so I drop it. In the three scaling spots, the factor is written as (double) h_new / (double) h. Casting h_new alone already forces floating-point division, because Java promotes the int h. So the second cast is redundant and the computed factor stays identical. It matters that the cast stays on h_new. Removing the cast altogether would switch to integer division and change the scaling, so I keep it there. The signature method assigns image to a local named signature and returns that. Returning image directly is equivalent, since nothing touches the local in between.

In main's argument loop, the "-rebuild" branch sets REBUILD_INDEX = true at the wrong indentation. Java ignores whitespace, so the assignment is already the body of that else-if. Indenting it to match the sibling branches like "-cluster" only fixes readability and does not change control flow. No other file needs touching. No new test is needed beyond checking that it still compiles and that existing outputs stay the same, most usefully the resize factors for a few heights.